The Escher drawing classes the fill code depends on are imported from several different package paths across the fill package. This file still imports DrawingGroup, PropertyList, PropertyTable and ShapeFlags from the old shapes package. It should compile against the single consolidated records package, like its neighbours.

Right now this file pulls DrawingGroup, PropertyList, PropertyTable and ShapeFlags from com.lanrobex.office.drawing.escher.shapes. IntProperty already comes from drawing.escher.properties. The other fill classes are being moved onto drawing.escher.records and drawing.escher.properties. A record factory in drawing.escher.records now builds DrawingGroup, ShapeFlags, PropertyList and PropertyTable. So the old shapes path is probably no longer where these types live, and this file would stop compiling if left alone. The fix is to repoint the four imports at the records package. I would not keep a compatibility shim in the old package, because that would preserve the split we are trying to remove.

Sibling files also had member renames: getRecordType and getShapeType became getRecordId, getProperties became getPropertyList, ShapeFlags.value became shapeId, and picture.shapeId became picture.offset. Only import lines of this file are in view, so its body still needs a look for uses of any of those old names. A compile of the package is the main check. Beyond that, I would want an existing fill test that exercises these records to keep passing unchanged.